Across the manager UI, UserRole and several other model types (constraints, parameters, synonyms) have their type checked against bare integers like 1, 2 and 3. The meaning is carried only by nearby comments, and those comments sometimes disagree with each other. The literals should be replaced with named values from the owning model classes so each branch says what it tests, and behaviour must not change.

In this table viewer, the label provider switches on ur.getType() with cases 1 and 2. The image provider checks type == 1. Today 1 means a user and 2 means a role, and that is stated only in a comment. The same numbers appear where UserRole objects are built, for example new UserRole(1, user, null) in the privilege dialog, the manager service and the audit dialogs. If a constructor call uses a type other than 1 or 2, the row silently renders with empty text. I want a single named source for these values, so the model class should own TYPE_USER and TYPE_ROLE. Constraint, Parameter and Synonym get the same treatment. Their names need care: Synonym uses SYNONYM_TYPE_PUB and SYNONYM_TYPE_UNPUB rather than plain type numbers, and the drop action keys off the unpublished type.

Switching to named constants only works if they are compile-time constants, so the case labels stay legal. Their values must stay 1 and 2 so that existing callers keep the same behaviour. The edge cases also stay as they are: any other type gives an empty cell, and every type other than user still gets the role icon. With the constants in place, the comment that maps numbers to meanings is redundant and can go. A test should pin down that a UserRole built with TYPE_USER shows the user's name and the USER image, and that one built with TYPE_ROLE shows the role name and the ROLE image.